Widget prefetches from frames and widgets are about to track their lifecycle in the request's prefetchMode field (1 when started, 3 when finished). The core also uses prefetchMode == 1 as its own marker. Once both share it, a widget's completion callback could fire early with null and dispose the command. The core's marker needs to stop colliding with the widgets' lifecycle.

Right now, when the core gets an HttpRequest, it submits it through AppManager.currentApp. If the request has a callback and prefetchMode == 1, the core calls convert(null) at once and clears the callback. On its own prefetch path the core also sets request.prefetchMode = 1. Frame and BaseWidget are switching from setState((byte) 1/3) to writing prefetchMode directly. Their commands carry a callback that disposes the command and nulls the reference. If such a command reaches the submit branch carrying prefetchMode == 1, the core would fire that callback with null and tear the command down before the prefetch completes.

So I am moving the core's marker to the request type: setType(1) when marking and getType() == 1 when checking. I still need to confirm that type value 1 means nothing else to requests that reach this branch. A test should check two things. A widget-started prefetch keeps its callback until the response arrives. A request the core marks as prefetch still gets its immediate convert(null) and has its callback cleared.